Several methods on the BroadcastService interface have parameter names that do not match the values they send. For example, a parameter called login_uid ends up as the activity ID. Callers reading the signatures can pass the wrong values. The names should say what each argument actually carries.

Today several methods in BroadcastService and its implementation misname their arguments. switchToQuestionView, startAnswerQuestion and terminateQuestion take login_uid, but the implementation puts it under the "activityID" key, so it is really an activity ID. toZoomPreviewImage calls its second argument stage and also sends it as "activityID". toShowSubjectImage takes login_uid and channelID, yet they go out as "session_id" and "activity_id". The comments in the implementation even have to explain these mismatches. I will rename the parameters to activity_id, or to course_chapter_id and activity_id for toShowSubjectImage, in both the interface and the implementation, and update those comments.

I prefer this to changing the JSON keys. The keys are probably what clients already parse, so the payloads must stay exactly as they are. Only the names change: the order and types stay the same, so callers still compile. Still, each call site needs a look to make sure it really passes an activity or chapter ID. That matters most for toShowSubjectImage, whose second argument used to be called channelID. A test should check that each published message's keys still carry the value passed in each position.